The community feed code compares post codes against bare numbers. In the hot-information list adapter, `postMode == 22` (only together with an "EDU" source) decides whether the video cover, play icon, hit count, divider and content row are shown. `threadType == 51` decides whether an opened short video is reported as recommended from the home page. The same numbers are repeated across other adapters, tools and activities, so it is hard to see what they mean and easy to mistype one. Each check should use a shared, named definition of the code, and what users see should not change.

In the hot-information recycler adapter, three bind paths check `model.postMode == 22` together with `model.source.equals("EDU")`. One shows the video background and play icon and hides the hit layout. One hides `txt_hit`. One hides `view_divider` and `llayout_content`. A fourth check, `item.threadType == 51`, sets `isRecommend` and `recommendPlace` on the `ShortVideoSensorModel` before the jump. These literals are duplicated in ArticleItemTool, CommunityArticleItemViewTool, ListVideoPlayer, NewListArticleItemAdapter and CompanyVideoDetailActivity. The post-type codes 21, 11, 31 and 41 are used the same way in the menu builders. The problem is readability and drift, not a behaviour bug.

I will point every comparison at the constants on `ICommunity`, the community model interface that sits next to the other models. Here that is `POST_MODE_REPRINT` for the mode check and `POST_TYPE_VIDEO` for the thread type, and the adapter imports it. I could instead add private constants to each class, but that keeps the duplication and lets the copies diverge. One interface that every caller imports keeps them consistent. The name `POST_MODE_REPRINT` fits the "EDU" course and short-video use only loosely, which is unclear. Still, it should be the single name for mode 22 everywhere so the usages can be searched.

The one requirement is that the constants equal exactly 22 and 51. Any other value would quietly change which items show the play overlay, which lose their content row (and with it their click target), and which send the recommended flag. The conditions keep their order and their `source.equals("EDU")` part, so evaluation works as before. That includes the existing behaviour when `source` is null, which this refactor leaves as it is. Nearby comments still mention 22 and 51. Those stay accurate as long as the values match. The other files listed above need the same switch, and every file that uses the constants needs the import.

A test should assert that `ICommunity.POST_MODE_REPRINT == 22` and `ICommunity.POST_TYPE_VIDEO == 51`. It should also bind an EDU item in mode 22 and check the visibility of the hit, video, divider and content views. Finally, it should check that a thread type 51 jump still produces a sensor model with `isRecommend` true and "首页" as the place.